GameDialogFragment forces landscape orientation by passing a bare 0 to setRequestedOrientation, in both onCreate and onActivityCreated. Readers must trust a comment to know what 0 means. The calls should say outright that they request landscape, with unchanged behavior, so the code is easier to read and less likely to be wrongly edited.

Right now onCreate calls getActivity().setRequestedOrientation(0) and carries a comment explaining that 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. onActivityCreated makes the same call with no comment at all, so there the 0 is opaque. The fix is to use the framework's named constant in both places. That needs an import of android.content.pm.ActivityInfo. The onCreate comment can then drop the part about what 0 means and just keep the note that onActivityCreated requests the orientation again.

Since the constant's value is 0, behavior doesn't change, and I'll leave the duplicate request alone. It looks like part of a wider cleanup of magic numbers; LoginFragment, for instance, is moving from a literal to Facebook.TYPE_LOGIN. There's no logic to test here. At most, a manual check that the game dialog still opens in landscape would confirm that nothing shifted.